On the home screen, when fresh totals arrive while the "payable" tab is selected, the summary area switches to receivable figures and labels even though the payable tab stays highlighted. The payable numbers only come back after the user reselects that tab. The summary text and progress bar should always match the selected tab, so users are not shown the wrong totals.

In the data callback, after building `getBean` and `payBean` (including setting the pay progress, or 0), the code always writes the receivable strings into `totalTextView`, `doneTextView` and `undoneTextView` and sets `incomeProgress` from `getBean`. It does this no matter which tab of `payTabLayout` is selected. The comment there even admits that the payable figures only show up once that tab is chosen again. So a refresh while on the payable tab leaves the view out of sync with the highlighted tab.

The fix is to branch on `binding.payTabLayout.getSelectedTabPosition()`. Position 0 keeps the current receivable output. Any other position writes the `main_pay`, `main_pay_done` and `main_pay_undone` labels plus `payBean`'s units and progress. That is probably the same thing the tab-selection handler writes, though I should check its mapping of positions to beans so the two agree. I could instead rebind through that handler or trigger a reselection. That would fire listener side effects, though, so a direct branch here is simpler. A test should select the payable tab, deliver new data, and assert that the pay labels, the pay units and the pay progress are displayed. It should also check that tab 0 still shows the receivable values.